The start screen's Facebook native ad code does not work against the Facebook Audience Network SDK's public API. The ad listener overrides callbacks named a, b and c, and the NativeAd object is driven through calls like b(), t(), d(), f(), g(), h() and i(). None of these are the SDK's documented methods, so the activity will not build cleanly against the published library. Please make the native ad load, fill in title, social context, body, call-to-action and icon, and report clicks and impressions through the SDK's real API.

Right now StartActivity builds a NativeAd from the fb_native string resource and attaches an anonymous com.facebook.ads.AdListener. Its overrides are single-letter methods whose purpose is unclear from their names. I can infer the roles from the bodies: a(Ad) creates the UI, b and c are empty, and b() on the ad starts the request. These names do not match the AdListener interface or the NativeAd class as published, so the @Override annotations fail and the calls do not resolve.

My fix is to map each call to its documented name rather than wrap the SDK or touch the layout code. The loaded callback becomes onAdLoaded and keeps its existing unregisterView guard. The title, social context, body, call-to-action and icon come from getAdTitle, getAdSocialContext, getAdBody, getAdCallToAction and getAdIcon. The two empty callbacks become onAdClicked and onLoggingImpression, and the request goes through loadAd. The view wiring stays the same: findViewById calls, downloadAndDisplayImage and setNativeAd on the media view. I pair each method by what its body does, and I still need to confirm the text fields against the inflated layout so the title does not end up in the body view.

The stretch between the icon code and the click callback probably holds an error callback and view registration that use the same kind of names. Those need a look too, or the listener still won't compile. Other files change alongside, likely the SDK dependency. The checks are that the project compiles and that, on a device, the ad container shows the right text in each field, its icon and its media.